In the title screen fragment, the agency helpers isUNCC, isLETS and isClintonTransit store the looked-up agency name in a local variable called "endpoint". The name misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Each of the three agency checks reads AppConstants.AGENCY_NAME["pasadena"], calls toString on it and compares the result to a fixed agency name. The value is an agency display name such as "UNC Charlotte", but the local is called endpoint. Because of that, a reader could think a URL or server address is being compared. I'm renaming the local to agencyName in all three functions so the code says what it does.

I'm keeping this a pure rename. I could merge the three checks into one helper that takes the expected name, or question why all three read the "pasadena" key, which the existing comment already points out. Either of those would change structure or possibly behaviour, so they belong in separate work. The locals are private to each function, so nothing else needs to change. The comparisons and strings stay the same, and existing behaviour tests should still pass without new assertions.